The login-flow screens (new-password creation, one-time code, passkey, service-type selection) navigate onward through a launcher contract that belongs to the courier feature. Even the import paths for it differ between these screens. Login navigation should instead go through a single login-owned routing contract. Every screen must keep handing its incoming extras to the next screen. This stops the login feature from depending on courier internals.

Today CreateNewPasswordActivity injects CourierFeatureLauncher from the courier feature's contract package. It builds CourierFeatureLauncher.SelectServiceTypeProperties or CourierFeatureLauncher.LoginProperties from the login, the password, and intent.extras, then hands them to that launcher. The one-time code, passkey and service-type activities do the same, but their imports name launcher.CourierFeatureLauncher and login.CourierFeatureLauncher. So the same role is reached through different paths, and it is tied to courier. I want all of them to depend on login.LoginRouter, with its nested LoginProperties and SelectServiceTypeProperties, injected through Kodein's instance() as before.

I'm keeping the field name courierFeatureLauncher and the call sites as they are. That keeps the change a pure type swap and limits churn, even though the name now reads a little oddly. Renaming the field can come later. Whatever provides the router has to be bound in the DI graph under LoginRouter, or these activities fail when they resolve it. The old contract's implementation probably needs to move or be re-declared, and those other files need a look. The important edge case is the extras bundle. PUSH_LINK_URL, AUTH_TYPE and keys merged in at start must still reach the next screen. A test should check that the router resolves from the container, and that the properties built in each activity carry login, password and the original extras unchanged into openLogin and openSelectServiceType.